HabitEvent stores its timestamp as a DateRange even though it is one point in time. Habit, HabitGoalTrack and HabitGoalVersionSetting are moving their start and end fields to kotlinx.datetime.Instant, so HabitEvent should do the same. Otherwise callers have to convert between the two types whenever events and habits meet. HabitName and HabitCategory should also be imported from their app.habit packages, and hashing should use the same shared helper the other models now use rather than StringHashes and ObjectHashes. Equality and hashing must still cover all eleven fields.

HabitEvent is a value-style record. Its constructor null-checks every reference argument except habitTag. Its hashCode folds the fields in a fixed order, multiplying by 31 at each step. The item id and the goal-version id go in through their value fields via StringHashes.combine, and the event time goes in through ObjectHashes.combine on habitEventInstant.value. The boolean flag is added last, as 1231 or 1237. The field habitEventInstant and the constructor parameter habitDateRange are both typed DateRange, although the class only ever means one moment.

That type does not fit anymore. The sibling models are switching to kotlinx.datetime.Instant. HabitGoalVersionSetting already hashes its start with startInstant.epochMillis, and its habitId hash goes through AppDao.combineHash instead of a separate hashing class. If HabitEvent keeps DateRange, every place that builds an event from a Habit's instants needs a conversion. The hashing utilities would also stay split across three classes that all do the same job. So I am retyping the field and the constructor parameter to Instant. I am also pointing the three combine calls at AppDao.combineHash and updating the HabitName and HabitCategory imports to app.habit.name and app.habit.category.

I am keeping the parameter name habitDateRange. Renaming it would be tidier, but the constructor's positional signature is what callers depend on, and I want this change limited to types. The hash keeps its field order and 31 multiplier, so apart from the instant's contribution, equal events still hash the same way. The event instant is still read through .value. I need to check that Instant exposes that field in the form combineHash accepts, since HabitGoalVersionSetting reads epochMillis instead. I also need to check that AppDao.combineHash is a drop-in replacement for both the String-based and the Object-based combine it replaces here.

The null handling stays as it is. habitTag is the only nullable field and contributes 0 when absent. habitEventInstant is still documented as checked, so a null instant should still throw in the constructor, not fail later in hashCode. Every other call site that builds a HabitEvent with a DateRange has to change along with this. That probably includes mappers from stored rows and any code that compares events by time. Also, equals must compare the Instant field the same way hashCode reads it.

Tests should construct two events from equal Instant values and otherwise identical fields, then assert they are equal and have the same hashCode. Changing only the instant should break equality. A null habitTag should still be accepted, while a null instant should be rejected. Flipping isChallengeHabitEvent should change the hash by the difference between 1231 and 1237.